The data binding mapper still creates binding classes from the old `app.databinding` package for the categories fragment and the tab categories fragment. Those bindings are being renamed and moved, so the mapper must create the replacement bindings. Otherwise inflating those two layouts fails.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENT_CATEGORIES` case checks the tag "layout/fragment_categories_0" and builds an `app.databinding.CategoriesBindingImpl`. The `LAYOUT_FRAGMENT_TAB_CATEGORIES` case checks "layout/fragment_tab_categories_0" and builds an `app.databinding.FeatureListBindingImpl`. These bindings are moving into the `app.ui.databinding` package under clearer names: `CategoriesTabsBinding` for the tab host and `GroupsListBinding` for the list inside each tab. The mapper is the only place that ties a layout tag to a concrete class, so each of these two cases has to construct the new class. The tag checks and the `IllegalArgumentException` for a bad tag stay as they are.

The new classes need a constructor that takes `(component, view)`, as the old ones did. It is probably worth checking that they are not abstract, because the old names ended in `Impl` and the new ones do not. Fragments that cast or reference the old binding types need updating too. A test should inflate both layouts and check that the returned binding is an instance of the new class. It should also check that an unknown tag still throws.